The image grid adapters on the add-rental-house screen, and on the used-house and used-item screens, call the activity's string emptiness check in a way the inner adapter class does not resolve correctly. These screens need to build and show photos again: bitmap first, then remote URL, then local path.

Inside the adapter's getView, the code calls isEmpty(imgFile.url) and isEmpty(imgFile.path) unqualified, meaning the activity's helper that tests a string. The adapter is an inner class, probably derived from Android's adapter base, and that base probably declares its own no-argument isEmpty(). Java's method lookup stops at the first enclosing scope that declares the name. So the unqualified call binds to the adapter's isEmpty() and fails on the argument count, instead of reaching the outer activity's isEmpty(String). Qualifying the call as AddRentHouseActivity.this.isEmpty is the smallest fix. It keeps the shared helper and leaves the bitmap, then URL, then path branching as it is. Copying the check into the adapter or switching to TextUtils would also work, but it would split the emptiness rule from the rest of the activity.

The same pattern exists in AddUsedHouseActivity's and UsedAddActivity's adapters, so I apply the same qualification there. UsedAddActivity's ordering stays as it is: it loads the URL, and then the local path overrides it. A build of these screens is the main check. Beyond that, a test should show that a URL-only item goes through imageLoader and that a path-only item is decoded locally.